When the connection drops during playback and then comes back, the player stays stopped until the user acts. It should restart on its own once the device is back online. Playback that stopped because of the network should not need a manual retry.

Right now EventDispatcher collects connectivityChecker.connectionState and hands every connection state to WatchStateSync variant 2 through CollectorAdapter. Every state change reaches it, not only the move to online. Also, the view model's init does not appear to launch EventDispatcher, StateObserver or ChangeObserver, so no reconnect ever triggers a restart. I'll collect connectivityChecker.isOnline instead and dispatch through SuspendDispatch with label 17. The sibling observers get the same rework, and the view model will launch all of them. The new comment says only online states are forwarded. I haven't confirmed where that filtering happens, whether in isOnline or in the label-17 handling, so I need to check it.

Edge cases: starting while already online, repeated online emissions, and going online when playback never failed. A restart should only happen for playback that the network stopped. Tests should cover three cases. An offline-to-online transition restarts network-stopped playback. Offline emissions do nothing. Being online with no network failure triggers no restart.